The chat services still depend on the old `EventsDatabase` DAO interfaces. The data layer now exposes its chat, chat-room and advertisement DAOs under `EventDataStore`, so the chats package needs to use the new interfaces and method names to compile and keep working.

RoomSessionCache keeps a BehaviorRelay of session maps and holds a GarneVanClient together with an `EventsDatabase.ChatDao`, which it takes through its constructor. The data layer is moving to `EventDataStore`, so this field, the constructor parameter and the import all need to point at `EventDataStore.ChatDao`. The relay and the snapshot-per-change behaviour stay as they are. I'm not touching how sessions are cached, only which type the DAO comes from.

The rest of the chats package needs the same rename: RoomSyncer, ChatRoomMapper, RoomsListMapper, ChatRoomSource, ChatSessionManager and ChatModule. Some call sites also need new method names. `mergeAll` becomes `runAllInTransaction`. On the advertisement DAO, `findActive` becomes `watchTrack`, `findAdvertisement` becomes `loadTrack`, and `observeAll` becomes `loadTracks`. I should check whether anything in RoomSessionCache calls a renamed ChatDao method. Everything compiling is the main check. A test should confirm that sync ops still run through the DAO and that room lookups behave as before.